The last constructor parameter of DiceActor is called zIndex, but its value goes into e_3, which the other actor builders treat as the touchable setting. The misleading name invites callers to pass a draw order. It should be named for what it actually sets, to match the other builders.

DiceActor's constructor takes an int named zIndex and stores it straight into e_3, next to setting f_2 to true and adding itself to group. Nothing in this class orders drawing by that value. Across the other builders (GridCell, ActorFactory's createImage, createNamedImage and createLabelledBox, WidgetFactory's createButton), the same e_3 slot is being settled as "touchable", and the int that was called index or zIndex there is getting the same name. Keeping zIndex here would leave DiceActor as the one builder that still tells callers the wrong thing.

The fix is only a rename. The parameter and the e_3 assignment get the same value, so behaviour does not change, and callers pass arguments by position, so no call site breaks. I am not renaming e_3 itself, since it is a field on the superclass and other code probably reads it. A test only needs to confirm that the value passed in ends up in e_3, the same as before.